When a configuration file has a KEY=VALUE line before any [section] header, loading breaks because no section map exists yet. Such stray lines should be ignored, so the rest of the file loads normally and files without a leading header are tolerated.

Right now the parser starts with currentMap set to null and only assigns it when it meets a [section] header. Any line containing '=' is treated as a value line, and the key/value pair is put into currentMap. So a KEY=VALUE line that comes before the first header reaches the put while currentMap is still null. That probably throws a NullPointerException and aborts the whole load. The existing comment even states the expectation that a header comes first, but nothing enforces it gracefully.

The smallest fix is to treat a value line as one only when currentMap is non-null. Orphan lines then fall through and are skipped. I could invent a default or global section for them, but that changes what the file means and how lookups behave. Skipping matches the intent the comment already describes, and I'll reword the comment to say these lines are skipped. The rest of the parsing stays the same, including splitting on the first '='. A test should load input with a value line before any header followed by a proper section, then check that no exception occurs, the section's keys load, and the orphan key appears nowhere.